The add-location screen loads its layout and places its fragment container using raw numeric resource ids. These numbers are unreadable. They also break silently whenever resources are renumbered. The screen should name its layout and container through the generated resource class, consistent with the other activities being cleaned up.

AddNewLocationActivity calls setContentView with the literal 2131427379. On first creation, when bundle is null, it adds AddLocationFragment into the container 2131230879. Neither number says what it refers to. Any change to the resource table can shift them, and then the code would inflate the wrong layout or target a missing view, with no compiler error. The fix is to import the app's R class and use the named constants: R.layout.activity_add_new_location for the layout and R.id.add_location_container for the container. I prefer that over adding local named constants, because the names would still hide a hardcoded value that drifts. With the generated R class, the build checks that each resource exists.

The behaviour stays the same. The bundle == null guard still prevents a second fragment copy on recreation, and onboarding mode is still tied to PeerController.isUsingOfflineClient(). The layout XML probably needs a look to confirm it declares the id add_location_container under that name. A smoke test should open the screen, check that the fragment appears, rotate the device, and check that exactly one fragment instance remains.